When two instances of the same screen are open and the older one is destroyed, the newer instance no longer gets closed when the app closes all pages, for example when a forced update is cancelled. That newer screen stays open when every page should close.

ActivityStack stores activities in a map keyed by a name taken from the activity's simple class name: the name is split on a decoded separator and the last piece is used. Two instances of the same page therefore share one key, and the newer one probably replaces the older entry when it is added. On removal, the code removes the key whenever any activity is stored under it. So when the older AboutUsActivity is destroyed, the entry for the still-living newer instance is dropped, and finishAll never reaches it.

I only want to remove the entry when the stored activity is the same instance as the one going away, so the check becomes an identity comparison (activity1 == activity). This also covers a missing entry, because null never equals the activity passed in. I could change the key so each instance gets its own entry, but that changes what the map means for every caller. The identity check is narrower. The test in J29UpdateCheckTest sets up two AboutUsActivity instances, runs the older one through pause, stop and destroy, calls finishAll the way a forced update's cancel does, and asserts that the newer one is finishing.